Several callers, including the splash screen and the remote config loader, chain their requests with names such as onSuccess, onError, with and execute-style calls like subscribe, request or start. The request builder only offers its set… setters and execute, so these callers do not compile. The builder should accept those chained names and behave exactly as the existing setters and execute do. Callbacks written for a broader type, such as a Consumer<Object>, should also be accepted. Separately, the connection-error toast in the failure path must refer to the common module's check_connection string.

Right now ApiRequest<R> exposes setContext, setOnSuccess, setOnError, setOnFinally and execute, and nothing else for chaining. Code like ConfigManager.fetch and SplashActivity.fetchToken calls onSuccess(...).onError(...).execute(), so it needs names the class does not have. There is also a quieter problem in the failure handling. The class's type parameter is named R. Inside the class, that type variable shadows the resource class, so ToastUtils.showToast(R.string.check_connection) resolves against the generic parameter. I qualify it as com.zentafen.winner.common.R.string.check_connection so it points at the common module's resources. The condition around it stays as it is: more than 8000 ms since lastErrorToastTime, and the app in the foreground.

I could rename the setters, but other code probably already calls them. Thin aliases that just delegate are the smaller, additive step: each alias returns whatever the setter returns, and the no-arg ones call execute(). For the consumer aliases I take Consumer<? super R> and Consumer<? super ApiException>, so a handler written for a supertype works. The setters probably take Consumer<R> exactly, so I need a private narrow helper that does an unchecked cast. That cast is sound because a consumer of a supertype can always accept the subtype.

Overloading needs care. The short name a is used for Context, for a success Consumer, for an Action, and with no arguments; I keep them because some callers use them, though the meaning of those single letters is unclear. An error-consumer overload of a would erase to the same signature as the success one, so the error alias gets the separate name b. A lambda passed to a is resolved by arity, assuming Action is a no-arg functional interface; that needs a quick check. Context is not a functional interface, so it never competes with the lambda forms. subscribe(Consumer) and subscribe() also coexist without trouble.

Tests should pin down three things. First, each alias lands on the same field as its setter, so a request built with onSuccess or doOnSuccess calls back just like one built with setOnSuccess. Second, a Consumer<Object> passed as a success or error handler receives the value. Third, subscribe(), request(), start() and a() each trigger exactly one execution. The failure path should still show the check_connection toast only under the existing timing and foreground condition. The callers in ConfigManager and SplashActivity should compile against the builder unchanged.